The job tests set up members through two separate helpers, ApiMember and AccountSteps. Some tests then wait on a fixed Thread.sleep to see greetings arrive in an inbox, which makes them slow and flaky. All member setup should go through one helper, and inbox checks should wait for the expected message to appear.

In VipTabJobTest, recommendedMembersAreShownAsCards registers a 27-year-old female and a 31-year-old male with ApiMember.register, keeps her Member profile, and then builds a FragmentActivity hosting VipTabFragment. The file already imports AccountSteps for other steps, so it pulls test setup from two classes. Across the suite the register, call and inbox helpers are being folded into AccountSteps. The inbox helper is also gaining a predicate to wait on, which replaces the bare sleep in BatchSayHiJobTest.

This file only needs register. The work is to call AccountSteps.register with the same genders and ages, read .Member from the result as before, and drop the now-unused ApiMember import. I keep the arguments and the rest of the test as they are so its behaviour does not change. Whether the ApiMember class itself goes away still needs a check against the other test files that used it. The test should keep asserting that the registered female shows up as a card.